When the interstitial provider has no usable ad parameters, some ad requests are never answered. A request made while the parameters are still being fetched gets no reply. A parameter document that cannot be read gets no reply either, and it stops all later fetches. Every request should get an ad or null, and a bad document should not block future attempts.

Today `createAd` requests ads directly when `params.isValid()` and not `areExpired()`. Otherwise it starts a fetch of the parameter document, parses it, and calls itself again. The fetch's error path hands the listener null. If parsing throws, though, the empty catch swallows it. The listener is never called, and `shouldRetry` is not reset, so later calls probably never fetch again. There is also no branch for the case where a fetch is already pending: the `if` just ends, so a second caller waits forever. That same gap catches the re-entrant call after a parse that succeeded but left the params invalid. At that point `shouldRetry` is probably still false, because it is reset only after `createAd` returns.

I will add an else that answers null, and make the catch set `shouldRetry = true` and answer null. I considered queueing waiting listeners until the fetch finishes, but that needs new state; answering null matches how the error path already behaves. Tests should pin three things. Two back-to-back requests are both answered, the first with an ad and the second with null. A document missing its elements gives null, and so does one whose elements are empty. A later request with good parameters then fetches again and gets an ad. The factory's result for a summary should probably also reflect whether any provider exists.